On the commodity details screen, product images that load as anything other than a plain bitmap, such as animated GIFs, make the app crash with a ClassCastException. Every image Glide delivers, GIFs included, should reach the load-complete callback so the details page displays reliably.

In CommodityDetailsFragment, a SimpleTarget<Drawable> receives the loaded image in onResourceReady and casts the resource to BitmapDrawable before passing it to callback.onLoadComplete. Glide hands a GIF over as a non-bitmap Drawable, so that cast throws and the fragment crashes. The callback already accepts a general Drawable, which is probably why the code compiles without the cast and why the cast is not needed.

The fix is to drop the cast and pass the resource straight through. I don't want to force bitmaps (for example by asking Glide for a Bitmap target), because that would freeze GIFs on one frame for no gain. Once the cast is gone, the BitmapDrawable import is no longer used and should go too. The consumer of onLoadComplete still needs a look, to confirm it does not cast back to BitmapDrawable later on. A test should load a GIF URL and check that the callback gets the drawable without an exception, and also check that static images still work.